The reminder worker can crash on Android 8.0 and later when neither the specific notification channel nor the "default" entry can be found in the app's channel map. Even when a channel is found, the notification is always posted to a fixed channel id rather than to the channel that was just registered. Reminders should show reliably on whichever channel was actually resolved.

On API 26 and up, the worker looks up a NotificationChannel in App.channelsMap and falls back to the "default" entry when the first lookup fails. It then passes the result straight to notificationManager.createNotificationChannel. If both lookups return null, that call fails and the reminder is never shown. Separately, the NotificationCompat.Builder is always built with the literal "it.acea.waidy.reminder". So when the fallback channel is used, the notification names a channel id that may never have been created, and on Android O and later it probably won't be displayed.

I'll keep the channel id in a local variable that starts out as "it.acea.waidy.reminder". I'll only call createNotificationChannel when the channel is non-null, and in that case switch the id to notificationChannel.getId(). The builder then uses that variable. Below API 26 the id stays the old literal, which matches today's behavior there. A test should cover three cases: a missing map entry with no "default" no longer throws, the fallback path posts to the default channel's id, and the normal path still uses the specific channel.